When a frame is turned 90 or 270 degrees, the saved crop window comes back wrong on reopening. The stored fractions describe the image as shown, turned, but they get scaled by the unturned bitmap's width and height. Sideways frames should restore the window the user chose.

Right now CropActivity turns the stored left/top/right/bottom fractions into cropRect by multiplying left and right by sourceBitmap.getWidth() and top and bottom by getHeight(), truncating to int. The new CropImageView keeps its crop as fractions of the image as shown, that is, after turning by a multiple of 90 degrees and then flipping. So for a sideways frame the horizontal fractions belong to the bitmap's height. A non-square frame at 90 degrees gets a window that is stretched or clipped.

I'll check whether rotationDegree is odd in quarter turns by rounding rotationDegree / 90 and testing % 2. Then I'll swap width and height into shownWidth and shownHeight. Flips don't change the dimensions, so they need nothing here. Rounding keeps slightly off float degrees working. I also need to check that negative or 360-plus values still come out right, since the % 2 check only compares against zero. I'm not swapping the fractions themselves, because they are already in shown-image space. A test should open a 200x100 frame at 90 degrees with a saved crop and assert that the restored rect is scaled against 100 wide and 200 high.